Three small bugs. Games that score in the 55 bucket are logged to the 50 event, in both the traditional and wild-vowel score tables, so the per-bucket play-game events are wrong. The dictionary lookup chooser crashes when every share target is filtered out; it should just do nothing. Player names containing characters such as '#' or '%' don't show correctly on the stats page.

The two twentieths-event arrays in PluckyAppActivity map score buckets to Games event string IDs. In both arrays, the slot between the 50 entry and the 60 entry repeats the 50 ID, so any score that lands in that bucket increments the wrong event. The fix is to use the existing event_traditional_games_scoring_55 and event_wild_vowel_games_scoring_55 resources in that slot, assuming those resources exist. In the dictionary share code, targetedShareIntents.remove(0) is called unconditionally. If every resolved activity was excluded, the list is empty, remove(0) throws, and the app crashes. I'll wrap building and starting the chooser in an emptiness check, so in that case nothing opens. I'll update the comment to say so. Showing a toast could be nicer, but silently doing nothing is the smallest behaviour change.

For the stats page, WebViewFromString hands raw HTML to loadData. That method treats the string as URL-encoded data, so a '#' or '%' in a player name probably truncates or garbles the rendered text. loadDataWithBaseURL with a null base and "text/html"/"utf-8" takes the content literally. ScreensTest must then read getLastLoadDataWithBaseURL instead of getLastLoadData. The rename test should use a name like "Bea #1 100%" and assert that it appears verbatim in the stats page.